GuessTimer is hard to read. The timing loop uses throwaway names such as foo, c, s and e, and a stale comment about control flow sits above runGuessLoop. Across the demo classes we want clear, descriptive names so the code is easier to follow, with behaviour and output left exactly as they are.

The timing loop in GuessTimer parses "538" into iterations. It then adds 165 to an accumulator named foo on each pass. It brackets that step with System.nanoTime() into s and e, and prints the difference divided by 342L. Afterwards it prints a string only if foo equals 183. The loop counter is c. None of these names say what the values are, and the "Control flow" comment above runGuessLoop describes structure rather than intent. I'll rename them to total, i, start and end, update the trailing comment to say total, and drop the stale comment.

This is a pure rename. The printed text, the 342L divisor, the 183 comparison and the integer-division truncation all stay the same. The sibling demo classes need the same kind of cleanup (I, w/z, summ and similar names), so I'm doing those together. A test only needs to confirm the output is unchanged. Since total ends at 88770, the "stGEBml" line should still never print.